The video detail screen and the dance home list carry small redundancies: a throwaway no-op lambda variable, a pointless alias of the clicked item, self-qualified companion references, and a Bundle misleadingly named `intent` with a hard-coded key string. Tidy these so the code reads plainly and uses the shared argument key.

In `VideoDetailNewActivity`, the interstitial call first binds an empty lambda to `action` and then wraps it in `InterstitialDoneAction(action)`. I can pass the empty trailing lambda directly. `onItemClick` copies `item` into `video` for no reason and spells out `VideoDetailNewActivity.ArgumentKeys` and `VideoDetailNewActivity.Launcher` even though it is already inside that class. Inside the class, the unqualified `ArgumentKeys` and `Launcher` probably resolve to the same nested objects, which is worth confirming before dropping the prefix. The `item.id!!` still throws when the id is null, as the KDoc says, and I leave that behaviour alone.

In `DanceHomeFragment`, the Bundle is named `intent`, and a comment is needed to explain that. Renaming it to `bundle` makes the comment unnecessary. Replacing the literal "intent_video_detail_id" with `ArgumentKeys.INTENT_VIDEO_DETAIL_ID` keeps the sender and receiver in sync, provided the constant holds that same string. That needs a check. A test should confirm that tapping an item still opens the detail screen with the correct id.